The OK button in the instrument selector dialog ignores the keyboard. Pressing Space on the focused button, or activating it any other way without a mouse, neither saves the selection nor closes the dialog. Only a left mouse click does. OK should behave like any other button, however it is pressed. Also, the "selected instruments" label can keep an outdated tooltip after the selection drops to zero or one instrument.

Today buildOkButton attaches a MouseAdapter whose mouseClicked calls saveInstrumentsAndCloseDialog only when SwingUtilities.isLeftMouseButton is true. A keyboard press on a focused button, or a programmatic doClick, fires the button's action without any mouse event, so nothing happens. The listener belongs on the button's action instead, so I'll replace the mouse adapter with an addActionListener that calls saveInstrumentsAndCloseDialog. Right and middle clicks already don't fire a button's action, so the old "left button only" rule is kept without a manual check. Once this is the only use of SwingUtilities in the file, that import goes away. MouseAdapter and MouseEvent are probably still used elsewhere in the class, and that needs a look before touching their imports.

In the label-refresh code, the branch for more than one instrument probably sets a tooltip listing the selection. The zero-instrument branch and the single-instrument branch never clear it, so an old list can linger. I'll set the tooltip to null in both. A test should open the dialog with two instruments and press "remove all" and then OK via doClick on the event thread, with no mouse involved. It should then assert that the observer's instruments are empty and the dialog is no longer displayable.